The viewer applet's two start-up steps, reading where the tour is and then loading it, can only be called from inside their own package. Code elsewhere, such as a start-up test or other viewer code, cannot drive or check these steps, so they should be callable from outside.

Today loadResources and buildComponents are static with package access. loadResources sets the tour URL by resolving the "tour" parameter against the document base. It sets settings from the "settings" parameter and the encrypted flag by comparing the "encrypted" parameter to "true" case-insensitively. buildComponents passes those fields, the viewer itself, and a SceneLoadTask built on the progress bar to loader.load. Making both methods public changes only who can call them, not what they do.

I could keep them package-private and require every caller to sit in the same package. Alternatively I could add instance wrappers. But the same accessibility is being opened up on ViewerCore's accessors and switchPanorama, so plain public static is the consistent choice. The methods must run in order, because buildComponents reads the fields that loadResources sets. Other callers probably need a look for that order. A test should load the example tour through a custom stub, wait until loading finishes, and check that the progress bar recorded its steps.